The text packet classes hold their payload in a field called `data2`. The name says nothing about what the field is. `read` also routes the length through a throwaway local. I want the field named for what it holds, and the read/write code easier to follow, with no change to what goes over the wire.

Today `sendTextPacket` stores the string in `data2`. The constructor assigns it. `write` writes `data2.length()` as an int and then calls `func_150785_a(data2)`. `read` first reads that int into a local `i`, then passes `i` to `func_150789_c`. `process` hands the string to `InterfaceGUI.setDISPLAYSTRING`. None of this is wrong. The name `data2` just hides the meaning, and there is no `data1` to explain the suffix. I'll rename the field to `text`, assign it via `this.text` since the constructor parameter shares the name, and inline the `readInt()` call into the `func_150789_c` argument.

Inlining keeps the read order intact: the int is still consumed before the string, which is what the existing comment requires. `textPacketMsg` and `textPacketNick` follow the same pattern, so they get the same rename to stay consistent. A round-trip test should write a packet and read it back through a buffer. It should check that the string comes out unchanged and that `process` receives it. It is worth including an empty string as one of the cases.